A mimic sheep sometimes fails to ambush a survival player standing right next to it. This happens when a creative or spectator player is even closer. Watchers should never trigger the ambush, but their presence also should not shield a nearby survival player from it.

Each server tick when the sheep isn't already transforming, it asks the level for the single nearest player within 4.0 blocks. The last argument is false, so the search probably includes creative players. Only afterwards do `m_7500_` and `m_5833_` reject creative and spectator players. If the closest player is a creative watcher, that player is the one returned and then rejected. `transformIntoHunter` never runs, even when a survival player is also within range. The fix belongs in the search, not after it. Passing true to `m_45924_` should make it skip creative and spectator players, which matches the existing comment's intent, so the closest eligible player is returned. I keep the explicit checks afterwards as a harmless guard, and I reword the comment to say the search does the skipping.

A test should put a creative player about 2 blocks away and a survival player about 3.5 blocks away. It should assert that the sheep transforms and targets the survival player. With only the creative or spectator player nearby, it should not transform. On the client side, or while transforming, nothing should change.